DecisionMenuFrame and many other fragments set up their action bar through calls like z(true), A(false), u(null) and v(view), whose purpose is unclear. Anyone reading or changing the title bar setup has to guess what each does. The calls should read as plain, recognisable action bar operations while the bar behaves exactly as it does now.

In onCreateView, DecisionMenuFrame inflates a title bar, sets its text from DECISION_FRAME_TITLE, and then makes four action bar calls: z(true), A(false), u(null) and v(inflateView). I read these as showing a custom view, hiding the home area, clearing the background and installing the inflated view as the custom view. I will switch to the matching descriptive methods: setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView. The arguments and order stay the same. The custom view must still be installed before super.onCreateView, because the base class builds the pager afterwards, as the comment says.

The same four-call sequence appears in many fragments, so I am renaming them all together rather than adding a helper. A helper would change more code than the goal needs. One fragment also calls W0().H0() in a back handler. I will rewrite that as getFragmentManager().popBackStack(). Other unclear calls probably need a look too. A check should confirm that each screen still shows its custom title, with no home icon and no background.